In the SMS command screens, the device password is held in a field called `phone` and the SIM number in one called `contact`. In the password screen, the new password and its confirmation sit in `hostField` and `portField`. Readers keep mistaking the password for a phone number. Rename these so each name says what it holds. Every SMS that goes out must stay byte-for-byte the same.

In sendNumber, the normalized notification number is stored in a local called `phone2`. The command is built as "*" + phone2 + "*" + phone + "*" + index + "**", and its comment describes the format as "*<number>*<phone>*<index>**". The second field is really the device password, but the inherited field is named `phone`, so the code reads as if it sends two phone numbers. The same confusion shows up in the other screens. The password screen builds "777" + new password + phone and sends it to `contact`. The password fields there are called host and port, with a comment explaining the mismatch.

I'll rename the inherited field to `password` and the target to `simNumber`, probably in the shared base class. A comment-only fix wouldn't fix every call site. Once the shared name is freed up, `phone2` can become `number`. The 4-to-20 length check, the empty-number case, the "phone" + index config key and the screenName_index key all stay as they are. The view IDs edtHost and edtPort keep their names. A test should confirm that each command string, and the stored values, come out exactly as before.